The catalog end-to-end suite checks searching and following a brand, but it never goes through the search filters or the newer search screen. Nothing catches a break in narrowing "cotton" results by brand, by size through a size group, or by a top price. Nothing catches a break in the suggestions screen either, where saved searches show under the recent tab and a typed name offers a member search. Add job-style tests that walk a user through each of these flows and confirm the right items or members appear. These are flows users rely on daily.

The catalog job tests today cover a search for "cotton", brand pages and following a brand through `brand_follow_action`. No test opens a filter from the results list, and none reaches the V2 search query screen. Those flows run through several fragments in a row. A broken screen transition or a filter parameter that is never sent would pass the current suite unnoticed. I want each flow driven the way a person would drive it, ending with an assertion on what the results list actually shows.

For the filters, the fixture data helps. A "cotton" search returns both "Red summer dress" and "Black T-shirt", so each filter test can first confirm both are present, then apply a filter and check that exactly one remains. That before-and-after pair matters. Without the first assertion, an empty list or an unloaded screen would make the negative check pass for the wrong reason. I'm assuming the fixtures give the dress the Nordwind brand, size M in the Women's sizes group and a price above 10, and the T-shirt none of those. That still needs a look in the backend state, and if needed it should be set up there rather than faked in the test.

Each filter path has its own shape. Brand goes straight to `FilterBrandFragment`. Size first passes through `FilterSizesCategoriesFragment` to pick the group, then `FilterItemSizeSelectorFragment`, and I want the test to exercise that group step rather than skip it. Price is a text entry, not a tap. The `filter_price_to` id probably wraps an input view, so I find the inner `EditText` among its descendants and set "10". All three end with `catalog_filter_show_results` and wait for `CatalogItemsFragment`. I open the filters by their string resources (`filter_brand`, `filter_size`, `filter_price_title`) rather than hardcoded English, so a copy change doesn't break the tests.

The suggestions test needs more setup. The V2 query screen is gated by the `search_suggestions_ui_updates` A/B test, so I set it to "on" before login. I seed a `State.SavedSearch` for user 1 with search_text "boots" and subscribed false, then open the SEARCH_ITEMS route by deep link and wait for `SearchQueryFragmentV2`. Tapping the recent-searches tab should show "boots".

Next I type "carol". The screen fetches suggestions only after typing pauses, so a plain `waitFor` won't trigger it. I advance the main looper by 500 ms with Robolectric's `idleFor`. I'm fairly sure the debounce is shorter than that, but I should confirm it in the fragment. Tapping `search_query_cell` should land on `MemberSearchFragmentV2`. The check that "carol" is present and "alice" absent proves the query actually filtered members rather than listing everyone.

To support this I need imports for the new fragment classes, since `EditText` is already imported. I also rely on helpers like `shown`, `descendants` and `searchField` in the test base, which may need adding or checking. Each assertion passes `texts()` as its message so a failure reports what was on screen.